In the user search results, unfollowing someone leaves that person's row with the wrong follow status. The reply handler always adjusts the row as if a follow had happened, whichever action the user took. The row should end up in the right state after both a follow and an unfollow, so the list matches what the server now holds.

Right now setFollowSomebody sends "true" or an empty string depending on bFollow, but the only thing it puts into the callback data is the user id under "id". When the reply arrives, the handler finds the matching SearchLsUser in srcData and always applies UserProfileProxy.changeStatusByFollowHim to its followStatus. The handler can't tell a follow from an unfollow, so an unfollow moves the status the wrong way. I could try to work out the direction from the current followStatus, but that guess is fragile. Storing the actual intent in the callback next to the id, under "follow", keeps it exact.

In the reply, I read "follow" with a default of true, so any callback that lacks the key behaves as before. I then pick changeStatusByFollowHim or changeStatusByUnfollowHim. I still need to check that changeStatusByUnfollowHim exists in UserProfileProxy and that it does the reverse of the follow transition for every status value, including mutual follow. A test should follow and then unfollow a user and confirm the row's followStatus returns to its starting value. It should also confirm that an unfollow reply for one id leaves the other rows alone.